The tab wiring in the match details screen still refers to the view model under its old name, MatchTabsViewModel. The view model and its module provider now go by the match-details name, so these factories no longer line up with it. Everything that builds or feeds the tab view should use the current view model name and its nested listener and items interfaces, with no change in behaviour.

TabContentFactory builds MatchTabsView from a provider of MatchTabsViewModel.PageSelectionListener, and it imports that type from the tabs package. The view model is now MatchDetailsViewModel. PageSelectionListener and ItemsProvider stay nested inside it, and the module class is MatchDetailsViewModelProvider. The old import and the generic types have to follow that rename. The factory's logic does not change: get() still returns a new MatchTabsView wrapping presenterProvider.get(), and create() still just forwards the provider.

The same rename runs through the sibling factories. TabHostFactory, TabStateProviderFactory and TabPresenterProviderFactory all swap their types, and the two provider factories keep their null check through Preconditions. MatchTabsView now imports PageSelectionListener as a nested type of MatchDetailsViewModel. Its tab listener uses the named TabLayout API, addOnTabSelectedListener with onTabSelected and tab.position, in place of the unclear single-letter calls. Other references to the old name probably still need a look. Tests should check that the graph compiles, that MatchTabsView receives the listener from pageSelectionListenerOf, and that selecting a tab passes its position to onPageSelected.